DistortFilterMapper is gaining a branch (kind 21) that keys the image toolbar's glass style options in a lazy row. ImageToolbarState has no field holding a stable key it can read. Each style needs a unique, stable key, so the row keeps items straight when it recomposes.

ImageToolbarState is an enum whose entries (FROSTED, CLEAR, AMBER among them) each carry only a string resource label and a LiquidGlassParams. The mapper's kind 21 branch reads a field named a on the style and uses it as the lazy row key. Today nothing by that name exists, so that branch cannot compile or run. The entry name is already unique and stable, while the label is a resource id and the params are not meant to serve as an identity. So the key is the enum name, stored once at construction. I expose it as a @JvmField so the Java mapper reads a plain field rather than a getter.

Adding a body to the enum means the entry list must end with a semicolon. The terse name a is what the mapper expects, so I document what it holds. A test should check that every entry's a equals its name and that the keys are distinct.